On the subscription screen, the Confirm PIN section only submits when the user hits the small Confirm button itself. A touch on the "Confirm" label, or anywhere else in that section, does nothing. The Send PIN section, by contrast, already responds to a tap anywhere on it. Users end up tapping the label and getting no feedback. The whole Confirm PIN section should act as the confirm control: a touch anywhere in it, the label included, should run the same confirm flow, including the "enter your PIN" error when the field is empty.

Today the binding class wires `confirmPin()` to the `R.id.confirmPin` view through a required-view lookup, a `DebouncingOnClickListener` and a stored `confirmPinView` reference. That reference is cleared in `unbind`. `confirmPinLayout` is only bound as a plain field, `Utils.findRequiredViewAsType` cast to `ConstraintLayout`, with no listener. So a touch that lands on the label inside the section goes to the layout, and nothing handles it. The send section works differently: `sendPinLayout` carries the `sendPin()` click, which explains why the two feel inconsistent.

The fix is to move the click from the button to the section. In the activity, `@OnClick(R.id.confirmPin)` becomes `@OnClick(R.id.confirmPinLayout)`. The binding has to mirror that. I could add a second listener on the layout and keep the button's, but two bindings to the same method would be redundant if the button stays clickable. So I'm moving it rather than adding it. I'll follow the pattern `sendPinLayout` already uses: `findRequiredView` with the combined "field and method" description, `Utils.castView` to `ConstraintLayout` for the `target.confirmPinLayout` field, a held view reference for the layout, and the debounced click calling `target.confirmPin()`. The old lookup of `R.id.confirmPin`, its listener and its field all go. That also means the binding no longer requires that id to exist, and the layout file probably needs a look so a clickable button doesn't swallow touches meant for the section. In `unbind`, the new reference's listener has to be nulled and the reference cleared, and the old `confirmPinView` cleanup has to be dropped, or unbinding will throw.

`confirmPin()` itself stays the same. An empty `pinField` still gets the `pinNumberError` snackbar, and otherwise the flow continues as before. `showSuccessPopup` still cancels `countDownTimer` unconditionally, which relies on confirm only being reachable after the PIN screen started the timer. The section is only visible at that point, so that precondition still holds for taps.

The tests switch from tapping `R.id.confirmPin` to tapping `R.id.confirmPinLayout` in the insufficient-balance and success paths. The old assertion that a tap elsewhere in the section does nothing gets inverted. The test should find the view whose text is `sub_confirm_pin` inside `confirmPinLayout`, send a real touch at its on-screen position, and assert that the `pinNumberError` snackbar appears. A real touch matters because it proves the label lets the event reach the section. Pinning a screen size such as `w360dp-h640dp` keeps the keypad from covering the Confirm area during that touch.